The detection screen's thread field and its state flag have names that mislead. The thread is called a "connect" thread, and the flag reads as "connecting" even though it only records that the detail screen has already opened. Please rename both so they say what they do. Behaviour must not change.

In the DetectThread loop, the code checks that connectingFlag is false and that every reading is non-empty. The readings are glucose, the second to fifth readings, both temperature values and both humidity values. When that holds, it sets connectingFlag to true, stamps recordTime, calls activity.openDetail() and breaks. So the flag has nothing to do with connecting. It is a one-shot guard that keeps the detail screen from opening twice. The static field connectThread in DetectActivity also holds a DetectThread, not some separate connect thread. I am renaming connectingFlag to detailOpened and connectThread to detectThread, and I am not adding a second flag beside the old one.

All references need to move together. That means this condition and its assignment, startConnection, and the reset block where statics are cleared before a new connection. Other files that might touch these statics still need a look. The logic stays the same: the flag still starts false, is reset to false, and is set true only right before openDetail. A test should confirm that openDetail fires once when all the readings are filled, and again after a reset.